In the main page fragment, many local names no longer describe what they hold, which makes the click wiring and data callbacks hard to follow. The disposable for the search icon click is named after an unrelated module-space layout. The one for the class badge is named after messages. The limit-close one is a cryptic abbreviation. The method that shows or hides the local resources section is named like a getter. Parameters such as `arr`, `arrayList` and `b` say nothing, and the handler's weak reference is named for a "mine activity". Please make these names match what they refer to. Behaviour must not change.

This is a naming cleanup in the main fragment with no intended behaviour change. Several names in the subscription setup, the data callbacks and the inner handler have drifted from their meaning, and together they mislead anyone reading the click wiring.

The worst ones are in the RxView click setup. The subscription on `imageView_search` is stored in `disposable_linearLayout_fragment_main_moduleSpace`. That reads as if it belongs to some layout container, and it makes you hunt for a view that is not involved. The subscription on `badge_class` is `disposable_message_class`, while its siblings already follow the pattern `disposable_badge_subject` and `disposable_badge_subscription`. I'll rename them `disposable_imageView_search` and `disposable_badge_class` so each matches the view it listens to. Both are also passed to `presenter.addSubscribe` further down in the same method, so those two calls have to use the new names, or it won't compile. `disposableLi` for `limit_close_rl` becomes `disposableLimitClose`. It is added to the presenter right after it is created, so that reference changes along with it.

The private `getLocalResources(MainLocalResourse arr)` doesn't return anything. It toggles `local_main_rl` visibility and asks the presenter to load courses. Its Javadoc already describes hiding and showing. The name also clashes in spirit with `presenter.getLocalResources`, which it calls. So I'll rename it `setupLocalResources`, in line with the existing `setupBanner`, and call its parameter `localResource`. Its only caller in this file is `getMainResourceSuccess`, which must use the new name. I'm keeping the null and empty checks exactly as they are. That means the section still hides when the data is null, or when both courses and informations are null or empty, and the operator precedence of that condition stays untouched.

Other renames are limited to parameters, locals and one private handler field. I'll rename `b` to `carousel` in the banner loop, `arrayList` to `goodCourses` in `getGoodCourse`, and `mainCourseHotBeans` to `limitCourse` in `getLimitCourseSuccess`. That last one is a single bean, so the plural was wrong. Renaming a parameter on an `@Override` method doesn't touch the interface contract, so the view interface can stay as it is. I will not rename the public callback methods like `getGoodCourse`. They belong to the contract with the presenter, and changing them would spread to other files. `limitCourse` is used inside the anonymous click Consumer, so it has to stay effectively final, which a plain parameter rename keeps. In the inner `MyHandler`, the field `mMineActivityWeak` and the constructor argument `mineFragment` refer to `Fragment_Main`, so they become `mainFragmentWeak` and `mainFragment`. Any other reads of that field inside the handler, such as in `handleMessage`, need the same rename, and I still need to check those.

I chose in-place renames over any restructuring, such as pulling the click setup into helper methods. The goal is readability with zero risk, and reshaping the subscription flow could change ordering or disposal.

Edge cases mostly come down to missing a reference. I'll check that nothing else in the file still uses the old names, especially the field inside `MyHandler`. Reflection or string lookups are unlikely for private members. As for tests, nothing new in behaviour needs pinning down. A build, plus a quick manual pass, should confirm that the search icon, class badge and limit-close clicks still work and that the local section still shows and hides correctly.